When the player loses their last life just as a wave ends, the game does reach the high-score screen, but a pending wave event still fires afterwards and starts a later wave over it. Game over should lead to the high scores and stay there.

In GameLevel, once the game-over timer ticks, the code stores the score in progress.pendingScore, sets bonusFrame so the outer check skips every later tick, and calls sm.switchTo(4). That guards against switching twice. It does nothing about events already sitting in gameQueue, though. If the wave-end event (probably what broadcast(3) represents) arrives in the same window as the last life lost (probably broadcast(24)), it is still queued after the switch. It then moves the game on to the next wave behind or over the high-score screen.

The pause-quit path already drops pending wave events, so I'll do the same here: call gameQueue.clearEvents() right before switchTo(4). Clearing in that spot keeps the bonusFrame guard as it is. A test should first drain lives down to one, then broadcast the life loss and the wave end together. After letting time pass, it should check that HighScoreScreen is current, and check again after more time so a late wave cannot take over.